The connect-ad load callback is hard to read and maintain. It extends a base class and overrides methods whose names (`m`, `p`) say nothing. It reads error fields through single letters (`a`, `b`, `c`), and it calls methods like `e`, `f` and `c` on the loaded ad. Nobody can tell at a glance which hook handles failure or what each call does. The callback should be expressed in the ad SDK's own interstitial load-callback vocabulary so its intent is obvious. Its behaviour on load success and load failure must stay exactly the same.

Right now `AdLoadCallback` extends `q3.b_2`, and the class's purpose is unclear from that name. The failure hook `m` takes an `e3.l_2` and logs its `b` field. It then clears `interstitialAd` and `adLoading` on the activity and posts `ShowFallbackRunnable` after 100 ms. Last, it builds a string from `c`, `a` and `b` that it never uses. The success hook `p` casts its argument to `q3.a_2` and stores it, clears `adLoading` and logs "onAdLoaded". If the ad is non-null, it calls `e` with a `ConnectAdPaidListener` inside a try/catch that swallows exceptions, then calls `f` with the activity. After that, it calls `c` with a `ConnectionAdCallback`. From how they are used, these are the failure and loaded hooks of an interstitial load callback, the error's message, code and domain, and the calls that set the paid listener, show the ad and set the full-screen callback.

I'll rename everything to the SDK's terms rather than wrapping the odd types in a helper layer. A wrapper would only add indirection and leave the cryptic names underneath. Clear names are the point. The order of operations, the try/catch around the paid listener, and the 100 ms fallback delay all stay as they are.

This can't be done in one file. `MainActivity.interstitialAd` needs the matching `InterstitialAd` type for the assignment to compile. `AdLoadRunnable` should build its request and start the load through `AdRequest` and `InterstitialAd.load`. `CallbackWrapper` has to dispatch to `onAdLoaded` and `onAdFailedToLoad`. The sibling callbacks (`InterstitialLoadCallback`, `RewardAdLoadCallback`, `RewardedAdRunner`) should get the same treatment. A test should pin down that a failure nulls the ad, clears `adLoading` and schedules the fallback. It should also check that a successful load stores the ad, registers the paid listener, shows the ad on the activity and sets the full-screen callback.